The store details bottom sheet does not build against the real Material bottom sheet and LiveData APIs. It should compile again and keep its behaviour: it opens fully expanded with no collapsed state, and the favourite button shows only for a logged-in user when the favourite feature is on.

In the sheet setup I take the `BottomSheetBehavior` and set `isHideable`, `isFitToContents` and the state to `STATE_EXPANDED`. I also write `isSkipCollapsed`, but the behaviour exposes that setting through `getSkipCollapsed`/`setSkipCollapsed`. Kotlin therefore maps it to `skipCollapsed`, so I use that name and the same value. In the logged-in observer the value arrives as a nullable Boolean, so `loggedIn && isFavoriteFeatureEnabled` does not type-check. I compare with `loggedIn == true` rather than forcing it with `!!`. A null value, such as before the login state is known, then simply hides the button and cannot crash.

The rest of the find-pharmacy code has the same kind of trouble. `MapFragment` calls unclear members like `L0` and `P` where `isDraggable` and `popBackStack` are meant. Its args class and flow collector implement interfaces with unclear names instead of `NavArgs` and `FlowCollector`. Those need the same fix. A test should pin down favourite button visibility for true, false and null login values with the feature both enabled and disabled. It should also check that the sheet opens expanded with `skipCollapsed` set.